After registering, a user is sent straight to the main screen, but the school address and site information are never recorded, unlike after a normal login. Screens that depend on them can then misbehave. Registration should leave the app in the same state as logging in. The test suite also needs a simple way to perform a real login so that screens reached after login can be tested.

Right now the test base class already has helpers such as click and waitForStarted, which waits until the activity has launched its next Intent and returns it. A test that wants to exercise a logged-in screen has to repeat the same steps each time: set up LoginActivity, fill the R.id.name and R.id.pwd fields, click R.id.login_bt, and wait for the main Intent. The new login test in LoginActivityTest does exactly this. For later tests that need a session, I want one static helper in the base class. It returns the LoginActivity after the started Intent has been taken, so Temporary.SCHOOL_URL, STUDENT and SESSIONID are already filled in.

Pulling the Intent inside the helper means callers won't see it again from getNextStartedActivity. The doc comment should say that. The helper needs imports for EditText and Robolectric. Register now sets Temporary.SCHOOL_URL and queries the site before it starts MainActivity. A test for register should probably check that SITE and SCHOOL_URL are set; the login test checks SCHOOL_URL but not SITE.